Tests that drive in-app web pages fire a link straight at the page's WebViewClient. They never check that the page actually offers that link, so a page that drops or renames a link still passes. The star-challenge test also ends at the roulette screen and never checks that the drawn prize reaches the account. In addition, the path from the main screen to the 4-line basic song list is copied between tests. Page-link tests should fail when the link is missing, and the roulette prize should be verified end to end.

Today the helper that starts the "Morning Star" round walks from MainView through SingleGame, SingleLoadingView and SingleLineView, taps the 4-line and basic buttons, and lands on SingleMusicView. StarChallengeTest repeats that same walk inline. I want to pull the walk out as a helper that takes a MainView and returns the SingleMusicView. Taking the view rather than starting from scratch matters: StarChallengeTest has to configure the server stub's challenge, using the current coupon count, after reaching main but before entering the list. startMorningStarRound then just composes startToMain with the new helper.

The more important gap is links. Tests call shouldOverrideUrlLoading on the shadow WebViewClient with a hard-coded URL. The Robolectric WebView renders nothing, so the test can never learn whether that href really exists on the page. I add a helper that downloads the page's current URL and asserts the HTML contains href="link" exactly, with a message naming the link and page. Only then does it hand the link to the client, as a tap would. This depends on the page URL being fetchable from the test, which probably means the local stub server or resources. It is a plain substring check, so a link written with single quotes or built by script would not match. MoreAppsViewTest's callBrowser and getDeviceId calls move onto the helper. The plain http call there stays direct, since that one is not a tap on the page.

For the roulette, the stub currently returns a prize_id without crediting anything, so it must add the prize's coupon to the account. The test should record the coupon count, press the roulette button, and read the selected prize description. It should then destroy the activity to stop its frames, refetch the account info, and assert the count rose by the number in the description.